MemoryCache cannot be tested in isolation. Its constructor is private, and its entries, lock, handler and scheduled clear task are all hidden. Tests need to build fresh caches and check that stored values are cleared on schedule after each store.

Today MemoryCache has a private constructor next to a nullable `instance` in the companion. Its `entries` map, `ReentrantReadWriteLock`, `Handler` and `ClearTask` are all private. A test can use `take`, but it cannot get a clean cache, look at what is stored, or see the clear task waiting on the handler. The class is final by Kotlin default, so a test subclass is not an option. Reflection would work, but it breaks as soon as a field is renamed. So I make the constructor public and open up `entries`, `lock` and `handler`. I expose the clear task through a read-only getter, because tests only need to find the runnable on the handler and should not be able to replace it.

There is one thing to watch. `handler` is built eagerly from `handlerThread.looper`, so every new instance starts its own `HandlerThread`. Tests that create many caches will start many threads. The companion `instance` keeps working, but callers that rely on there being a single cache probably need a look now that anyone can construct one. A test should check that `take` returns the value and removes it. It should also check that after a store, the pending task is queued on the handler and that running the looper forward 8 s empties `entries`.